The student-info edit screens use unclear, inconsistent names. In WeakCourseActivity, the field that holds the student's id is called `studentInfo`, so it reads like an object rather than an int id. The save method is spelled `upDateStudentInfo`. These names should say what they hold and do, and should match across the sibling activities. This makes the code easier to read and maintain, with no change in behaviour.

In WeakCourseActivity, the response handler in getData parses a StudentConditionBean and stores `getStudentInfo().getStudentInfoId()` in an int field named `studentInfo`. The save method, `upDateStudentInfo`, passes that value to `WeakClassBean.setStudentInfoId`. The field name suggests the whole student-info object, which is misleading next to the bean getters of the same name. Renaming it to `studentInfoId` matches the getter and setter it sits between. `upDateStudentInfo` has an odd capital D. FeatureActivity and StudentConditionActivity have the same private method, and I am renaming them to `updateStudentInfo` too, so all three screens read alike. In the same pass I am tidying vague locals in those files and in IntegratedPlanningActivity, such as `s`, `ss`, `ojData` and `recTitle`.

This is a pure rename. The field and the methods are private, so nothing outside each class should break. I only need to update the assignment in getData, the click listener's call, and the setter argument. The compiler catches any reference I miss. There is no behaviour to test beyond confirming that the build passes and that saving the weak course still sends the same id.